The keyboard layout object carries two per-key integer arrays named `flags` and `iconIds`, and the DensityUtils key tables produce them through methods named `computeKeyWidths` and `computeKeyHeights`. Both sets of names are misleading. The values are really horizontal and vertical gaps, computed from H_GAP and V_GAP. Anyone reading the layout or key-building code ends up treating these numbers as flags, icon indices or key sizes, which they are not. The names, the doc comments and the accessors used when building keys should say what the data actually is. Behaviour should stay exactly the same.

Right now KeyboardLayout2 holds per-key arrays for key codes, x, y, width and height, plus two int arrays called `flags` and `iconIds`. Each factory (the qwerty, number, symbol and digit layouts) fills those two slots from the DensityUtils table's `computeKeyWidths(...)` and `computeKeyHeights(...)`. Those methods don't return widths or heights. They return `gaps(keyCodes.length, width, H_GAP)` and `gaps(keyCodes.length, height, V_GAP)`, so the arrays are horizontal and vertical gap values. The real widths and heights already come from `scaleFloats` over `keyWidths` and `keyHeights`. The naming is wrong at both ends: the producer claims to compute sizes, and the consumer stores the result as flags and icon ids.

The fix is a straight rename that follows the data. In DensityUtils, each key table's methods become `computeHGaps(int width)` and `computeVGaps(int height)`, with bodies unchanged. In KeyboardLayout2, the fields and constructor parameters become `hGaps` and `vGaps`, and each factory calls the renamed methods. The doc comments change to match. The number and digit layouts still pass 0 instead of the view size, and the comment on createNumberLayout keeps saying so; I'm not changing that behaviour here. I considered keeping the old field names and only adding comments. I decided against it, because callers like KeyListBuilder index `layout.flags[i]` directly, and a comment on the field wouldn't stop someone from misusing the value at that call site.

KeyListBuilder is the other consumer I know of. Its private `getFlags(i)` and `getIconIndex(i)` become `getHGap(i)` and `getVGap(i)`, reading `layout.hGaps` and `layout.vGaps`. The values still go into the same positional arguments of the KeyButton constructor as before. The KeyButton parameter names for those two slots probably have the same flags/icon naming, and that still needs a look. If they do, they should be renamed too, or the confusion just moves one class down. I also need to search the project for any other readers of `.flags` or `.iconIds` on a layout, or callers of `computeKeyWidths` and `computeKeyHeights`. All four DensityUtils tables define these methods, so every one of them has to be updated for the code to compile.

There are no real edge cases in logic, because nothing is computed differently. The only risk is a missed reference, which the compiler catches since these are public fields and static methods. Reflection or serialization that uses these names would not be caught, so that is worth a quick grep. Argument order matters: hGaps comes before vGaps everywhere, matching the old flags-then-iconIds order. That keeps KeyButton receiving the same values in the same slots.

For tests, I'd assert that each factory gives `hGaps` equal to the matching table's `computeHGaps` for the width it passes, and `vGaps` equal to `computeVGaps` for the height it passes. That means the actual width and height for qwerty and symbol, and 0 for the number and digit layouts. I'd also check that keys built by KeyListBuilder get the same values in those two constructor slots as before.